SignUtil offers several differently named helpers (hash, sign, encode) that callers use for what is probably one digest. Callers should share a single, clearly named digest helper, so image cache keys, request signatures and the device id no longer depend on scattered names.

Today AsyncImageLoader computes its cache key with SignUtil.hash(url) in two places. One is the synchronous lookup that checks memoryCache and then the disk file. The other builds filePath under AppConstants.imageDir before handing off to CallbackLoadTask. CacheLoadTask and SizedCacheLoadTask key memoryCache the same way. Elsewhere the same kind of digest goes by SignUtil.sign and SignUtil.encode. I am moving every caller to SignUtil.md5 rather than keeping hash as an alias, so a reader sees one name.

The critical invariant is that all four key sites in the image code use the same function. SizedCacheLoadTask relies on its keys matching unsized loads, and a mismatch would silently split the cache. I also need to confirm that md5 gives exactly the output hash gave, including hex format and case. Otherwise existing ".jpg" files under imageDir stop matching and are fetched again. The memoryCache field comment should name md5 too. A test should pin that one URL yields the same key from the loader and both load tasks.